The relink-card screen is out of step with the rest of the app. It still imports the card-link data, card/country/receipt models and the session-expired error from older top-level packages, while sibling screens now use the shared `app.model` and `app.payment` packages. Its action-bar setup calls methods with unclear one-letter names, and its receipt handling uses older `CardUtils` and `Receipt` calls. The screen should build and read like its neighbours against the current models, errors and utilities. Relinking should behave exactly as it does now: same toolbar, same order of applying card info and storing the receipt, same message routing.

The activity imports `CardLinkData` from `link`, `CardInfo`, `Country` and `Receipt` from `model`, and `SessionExpiredException` from `session`. Other screens now import their errors from `app.payment.error`, their cards and receipts from `app.model`, and request classes from `app.payment.model`. I'll move these imports to match: the models to `app.model`, the link data to `app.payment.model`, and the exception to `app.payment.error`. If this one screen catches a different `SessionExpiredException` class than the code that throws it, session expiry could slip past its handler, so the package has to be exactly the shared one.

The toolbar setup calls `actionBar.t(false)`, `u(true)` and `s(true)`. Those names are unclear. Auth3DsCompleteActivity makes the same three calls in the same order and now writes them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use those. The behaviour stays the same: no title, with the home/up affordance shown.

In the relink task, the code first applies `result.getInfo()` through `CardUtils` when `hasInfo()` is true. It then builds a `Receipt` from the header with the `true` flag, stores it and returns it. I'll switch these calls to the current `CardUtils` names for syncing info, building a record and saving it, and read the message through the receipt's current body accessor instead of `getMessage()`. The order has to stay the same: info first, then build, then save. The exception path must still return null. I should check that the new `CardUtils` methods take the same arguments and that the `true` flag means the same thing. I should also confirm that nothing else still refers to the old packages. A test should relink a card with and without info in the response. It should check that the info is applied only when present, that a receipt is saved in both cases, and that its body text reaches `SelectCardActivity.instance` when that is set, or HomeActivity when it is null.